The daily verse list screen wires up its pull-to-refresh and load-more behaviour through unreadable single-letter names: a listener type `t` with methods `e`, `a` and `i`, a footer view `f.m.a.h.a`, and layout calls `b()` and `a()`. Nobody can tell which callback is refresh, which is load-more and which is cancel without tracing the library. I want this screen, and the other refresh screens, to use the refresh library's own readable API (`RefreshListenerAdapter` and its named callbacks) so the paging logic can be read and maintained safely. Behaviour must not change.

Right now `DailyVerseListActivity` builds its load-more footer from `f.m.a.h.a` and sets it with the `R.color.sc` colour. It assigns `refreshListener` an anonymous `t` whose `e` does nothing, whose `a` starts a new `VerseLoadTask` only when `loading` is false, and whose `i` cancels any running `loadTask` and drops the reference. At the end of each load, for every result, the code calls `refreshLayout.b()` and `refreshLayout.a()` and then clears `loading`. The letter `a` means load-more on the listener and finish-load-more on the layout, which is exactly the kind of collision that invites mistakes.

Each opaque name maps to a real member of the TwinklingRefreshLayout library. `t` becomes `RefreshListenerAdapter`, `e` becomes `onRefresh`, `a` becomes `onLoadMore` and `i` becomes `onRefreshCanceled`. On the layout, `b()` becomes `finishRefreshing()` and `a()` becomes `finishLoadmore()`. The footer becomes `BallPulseView`. I keep the method bodies as they are. `onRefresh` stays empty, the `!loading` guard stays, and the finish calls still run before `loading = false`, so a later scroll can still request the next page. `BallPulseView` still needs a look to confirm it resolves from the imports.

The same renaming is needed in `DevotionSitesActivity`, `DevotionSitesDetailActivity` and `PrayerCategoryGridActivity`, which also use `ProgressLayout` headers. Leaving one screen on the old names would be confusing. A test should check that a load-more while `loading` is true starts no task, that cancel clears `loadTask`, and that both finish calls run on empty and failed results as well.